Cached bitmaps are keyed by URL plus the request's width, in both the memory cache and the disk cache. When the same URL is requested at the same width but different heights, the loader returns a bitmap cached for the wrong size, or decodes one size and stores it under another request's key. The cache should be keyed by URL plus the request's height, consistently in every lookup and store, so each request gets a bitmap suited to its height.

Right now the loader uses ImageRequest.getWidth(item) as the size part of the cache key in three places: when it stores a freshly decoded stream with putInCache, when it stores a bitmap found by decodeLocalFile, and when decodeLocalFile asks diskCache.getFile for the file of a remote URL. Height plays no part in the key. So two requests with equal width but different heights map to the same entry, and whichever size was stored first is reused. Our layouts evidently vary images by height, so height is the dimension that must separate entries. I will switch all three call sites to ImageRequest.getHeight(item) and update the decodeLocalFile doc comment to say the disk file is found by URL and height. Local URIs are untouched: MediaUtils.decodeUri still gets both width and height.

Memory and disk lookups must agree, or a bitmap stored under one key is never found under the other. I still need to check whatever writes the downloaded file into diskCache, and any cache lookup before decoding, and make them use height too. Files already on disk were named by width, so a request whose height equals some old width may pick up a wrongly sized file; clearing the cache may be worth it. A test should show that one URL at equal width and different heights gets two separate entries, and that a repeat request at the same height hits the cache.